The WindMill banner adapter no longer fits the plugin's internal API and reports exposures wrongly. It still refers to the old top-level `LoadListener`, an ad-info helper, the config's `adId` field and the older Logger calls, so it has fallen out of step with the other express loaders. Worse, when the WindMill SDK says a banner was exposed, the adapter sends the placement, network name and price as a failure report instead of recording a show. The adapter should build against the current internal API and record a normal show on exposure, still only once per item.

Right now the banner loader builds its `WMBannerAdRequest` from `adConfig.adId` and imports `LoadListener` from the request package as a top-level type. It calls `Logger.e` and `Logger.printStackTrace` in its error paths. In the exposure callback it checks `BannerAdItem.isExposed(listenerItem)`. If the item has not been exposed yet, it calls `listenerItem.reportFailure` with the network placement id and the network name and price taken through `AdInfoUtil`, then marks the item exposed. So the first real impression of a banner is recorded as a failure, never as a show.

There are two reasons to act. The first is API drift. Other loaders already import `RequestLoader.LoadListener` as a nested type, and the related adapters I am touching read the slot from `slotId`, so this file is out of line with them. The second is that the exposure path reports the wrong thing. The simplest fix is to call `listenerItem.onAdShow()` in that branch, which matches what I am doing in the WindMill native adapter's `onADExposed`. I could keep the network/price details and send them through some other reporting call, but nothing in this loader needs them for a show. Dropping them also lets me remove the `AdInfoUtil` import completely rather than carry a helper only for this.

I keep the once-per-item guard exactly as it is. `isExposed` still gates the call and `setExposed(listenerItem, true)` still follows it, so repeated exposure callbacks from the SDK produce a single show. The null check on `listenerItem` stays as well. The error paths keep their behaviour. A throw during load still produces `onAdFailed` with 992002 and the tag joined to the exception's simple class name. A render or show failure still reports 993006 and releases the view. Release still removes the view from its parent and destroys it, each step in its own try so that one failure does not skip the other.

Other things change with this. The WindMill native loader needs the same import, `slotId` and logging updates, and its exposure callback should also call `onAdShow()`. The Yk banner loader needs the same load-time updates, and the Ks express loader picks up the renamed bidding and config members. I still need to check that `Logger.error` has both the tag/message/throwable and the throwable-only forms, and that nothing else in the project still calls the old `LoadListener` location.

A test should check three things. The request is built with `adConfig.slotId`. The first exposure on a banner item calls `onAdShow` exactly once and never `reportFailure`. A second exposure for the same item calls nothing more. A test should also confirm that an exception thrown while building or loading the request still reaches `onAdFailed` with code 992002.